The payment dialog misbehaves in three ways. When either of its two network requests fails, nothing happens and the user gets no feedback. A non-200 reply to the membership refresh sends the user to login. Reopening the dialog from outside always shows a hard-coded price of "5" instead of the loaded price. Failures should tell the user and close the dialog, and the shown price should match the data.

Both request callbacks in `PayDialog` have empty `onFailed` bodies, so a network error leaves the dialog open and silent. I want each to show `TToast` with "网络异常，请稍后重试" and then call `dismissDialog()`. That way the user knows to retry, and no stale dialog stays up. In the membership-refresh callback, any code other than 200 currently calls `toLogin`. A non-200 reply there probably doesn't always mean the session has ended, so I'm dropping that branch. On 200 the code still posts `MessageVip` and stores `isMember`.

`showUpDataDialog` calls `ivOpenVip.setChecked(false)`, which fires the listener only if the switch was on. It then forces `mText_money2` to "5" either way. That overwrites whatever the loaded data put there. When the switch is on, the listener already restores the work price and `canPay`. When it is off, the text is already correct, so I'll remove the hard-coded assignment and update the comment.

A test should check three things. Reopening with the switch on or off shows the loaded price. A simulated request failure shows the toast and dismisses the dialog. A non-200 code doesn't navigate to login.